In SignOrderActivity's save-signature handler, the timestamp taken after the signature is saved is held in a variable called `time2`. The name says nothing about what the value is for. It is then written as the leave time for pickup or delivery. The variable should get a name that states its purpose, so the handler reads clearly.

In the save-click path, the handler calls saveSignatureImage and then takes currentTimestamp() into `time2`. It loads the order through orderStore.loadOrder. Depending on fieldKey being "LeavePU" or "LeaveDEL", it passes that value to setLeavePu or setLeaveDel, then calls updateOrder. The name `time2` hints at a second timestamp that does not exist in this block. Its real meaning is the moment the driver leaves the stop. I am renaming it to `leaveTime`, which matches both setters it feeds.

This is a rename only. The value is still taken at the same point, right after the image is saved. Nothing changes about when it is captured or how the two fieldKey checks use it. I am also tidying unclear names in other files in the same pass. No test should see any difference: signing for LeavePU or LeaveDEL should still store the same kind of timestamp on the order as before.